The test helpers that run the main looper with its clock moving until a condition holds are copied in several places. SearchScreen has its own waitFor, MovieServerBase its own settle, and MusicActivityTest a private advanceUntil with a different step and a different limit. These copies drift apart and make failures read differently from one test to another. We want one shared way to wait with the clock running, used everywhere.

Today SearchScreen.waitFor wraps Waits.until and idles the main looper by 100 ms on each round before it checks the condition. page, show and tap all call it, and some fragment tests import it statically. MovieServerBase.settle does exactly the same thing under another name. MusicActivityTest's advanceUntil is different: it idles 50 ms at a time for at most 100 rounds and then asserts. Waits already owns the idea of looping the main looper until something holds, so the clock-moving version belongs there too, next to until. A public static clockUntil in Waits can do the 100 ms idle and then delegate to until. That gives one timeout and one failure path. Keeping the helper in SearchScreen would leave movie and music tests depending on a search-screen class for a general wait.

In this file I drop waitFor and point page, show and tap at Waits.clockUntil. I also remove the TimeUnit and BooleanSupplier imports that only waitFor used. The ShadowLooper import probably stays in use elsewhere in the file, which still needs a check. Every static import of SearchScreen.waitFor has to switch to Waits.clockUntil, in the sniff and app store tests among others. MovieServerBase's settle goes the same way. MusicActivityTest can also use SearchScreen.Finishes rather than its own listener. The existing tests are the check: they should still pass with the same waits, and a condition that never holds should still fail through Waits.until.